In the adapter that renders inbound IO list rows, the local variables holding the business type and the IO type have misleading names: the business type is called io_type and the IO type is called in_type. This makes the call that builds the description text easy to misread or get wrong. Rename them so each name matches the field it holds, without changing what the row displays.

In getView, the code reads PARAM_BusiType into a variable named io_type and PARAM_IOType into one named in_type. It then calls BusiUtil.getIODesc(in_type, io_type) and appends ":" plus the business number. The names are crossed. Anyone reading the call would assume the first argument is an inbound type and the second an IO type, when in fact the first is the IO type and the second the business type. Nothing is broken yet, but a future edit could easily swap the arguments.

I'll rename the variables to ioType and busiType, in camelCase like the rest of the adapter. Argument order stays the same, so getIODesc still gets the IO type first and the business type second, and the rendered text does not change. The .toString() calls on both map values remain, so a missing key still throws as it does now. Both variables are local, so no other code needs to change. A test, if any, should confirm that busiDescText still shows the same description and business number for a sample row.